The registration and forgotten-password screens misbehave when the server's answer arrives at an awkward moment. If a user finishes step 2 of registration and the app goes to the background before the server replies, returning to the app should land them logged in on the home screen. It should not crash or leave them stuck. If they back out of password-reset step 2 before the reply, they should stay where they went, and the new token should still be saved. A refused registration should show the registration-error toast and keep the user on step 2. These situations need tests so they stay fixed.

Today the account tests build MainActivity with setup().get() and throw the controller away. That means no test can pause, stop or restart the activity. The existing registration and reset tests only follow the happy path, where the reply comes while the step-2 fragment is in front and the activity is resumed. So nothing checks what FragmentRegStep2 and FragmentForgetPwdStep2 do with a reply that comes late.

The likely cause is the same pattern that FragmentMy has. The network thread posts to a Handler, and handleMessage uses the fragment's activity and commits fragment transactions without checking whether the fragment is still attached or the activity is stopped. FragmentMy is getting an isAdded() guard at the top of its handler, and the account fragments probably need the same kind of protection. The account case is harder, though. A plain early return when the fragment is not added would drop the token, and the reset test requires user_token to hold "dG9rZW4" even after the user went back to step 1. So the token must be persisted before any attached-or-not check, and only the UI work should be skipped. For the stopped case, dropping the message is also wrong, because the user expects to be logged in on return. The home navigation therefore has to survive until the activity starts again. I would rather hold it until then than commit with state loss, since a lost transaction would leave the user on step 2 with a saved token. I still need to look at how each fragment performs its post-success navigation before I choose.

The refusal path matters too. With regUser answering "ret":"-1", the fragment should show str_txt_err_reg and stay as FragmentRegStep2. That proves the failure branch does not navigate and that a second try on the same screen still works.

On the test side, I keep an ActivityController<MainActivity> field in the @Before method and take main from it. The registration test first sends a failing answer and checks the toast and that step 2 is still shown. It then switches the answer to TOKEN, clicks finish, and at once calls pause().stop(). It waits until two regUser requests have been made, settles the looper, then runs start().resume() and expects home(). The reset test clicks finish, calls Back() on the step-2 fragment, and runs the pending transactions. It waits for the single forgetPwd request and settles, then asserts that FragmentForgetPwdStep1 is shown and the token is saved.

These tests should pin down four things. A late reply does not pull the user forward off a screen they left. It does not crash a stopped activity. It still stores the token. When the app comes back after a success, the user is taken home. The DeviceTest change for leaving the log early follows the same idea, and it belongs to the same effort.